The dialog fragment's data-binding implementation no longer agrees with the code it binds. Its constructors take a binding-component type under an unclear name rather than the data-binding library's component type. It refers to view fields and a view-model field by names the generated base binding probably no longer uses. It reads view-model observables by old names such as title, secondtitle, helpvisible and prompt. The dialog should build again and bind its title, messages, button texts, visibility flags, prompt and click handlers exactly as before, against the current layout and view model.

Right now DialogFragmentBindingImpl is written against names that have drifted. Both constructors take an a.b.e_2 as the binding component. The view fields it clears and binds are cancelText, messageText and secondMessageText. The view model is stored in, and read back from, a field called viewmodel. That happens in setViewmodel, at the top of executeBindings, and in each of the four click cases of the callback switch. Each read block pulls an observable off Dialog_Fragment_View_Model by the old property name, registers it with updateRegistration, and calls get() on it.

The need comes from the sibling binding classes that are moving to the real library types at the same time: DataBindingComponent, InverseBindingListener, IncludedLayouts, mapBindings, setRootTag and requestRebind. The constructor parameter type here has to match what the base DialogFragmentBinding constructor and mapBindings now expect, or this class stops compiling next to the others. The same goes for the field names. The base class probably declares mViewmodel and the views focusView, messageView and creditsView, and the view model probably exposes titleText, creditsTitle, cancelText, showActions, showSecondMessage, messageText, deleteText, okText, creditsText, hasPrompt and promptText. I still need to check both classes to confirm each name before relying on it.

I am renaming the references in place. I am not adding forwarding fields or getters under the old names to the base class or view model. Aliases would leave two names for one thing, and the layout and view model would be carrying names that exist only to suit this class. I am also not applying a blanket rule such as "always mViewmodel". The slideshow-name binding moves the other way, from mViewmodel to viewmodel, so each class has to follow its own base class. Local variables such as viewmodelHelpvisible or viewmodelSecondtitle keep their names. They are private to executeBindings and renaming them gains nothing. I only update the inline comments so they name the property actually read.

The structure has to stay exactly as it is. The view count stays at 12 and the local field count at 11. Field ids 0 to 10 keep the same order, so each dirty mask, 0x1801 through 0x1c00, still pairs with the same observable. Each setter must keep the mask of the read block that fed it: focusView takes the cancel text under 0x1804, messageView takes the message under 0x1820, and creditsView takes the second message under 0x1900. The click-listener wiring under 0x1000 moves from cancelText to focusView. Null handling stays the same: updateRegistration still runs with a null observable when the view model is absent, so the old observers are dropped. setViewmodel still writes the field outside the lock and then sets 0x800 inside it.

The other parts to finish together are the remaining binding implementations, the base binding class, the view model, and the layout ids that produce the view field names. All of them need to agree, or the build will fail somewhere else.

A test should inflate the dialog with a view model whose observables carry distinct values. It should check that the title, both messages, the cancel, delete and ok texts, the prompt, and the visibility flags reach the right views. Changing each observable on its own should update only its own view. It should then swap in a second view model and confirm that changes to the first one no longer affect the views. Finally, clicking focusView and the other bound views should still pass the matching response type through the callback cases.